The partner search in `queryPartnerByCondition` works, but its local names make it hard to read and review. The working list is called `partnerRedisBos$`, which looks odd next to the real `partnerRedisBos` field. The loop variable `newFlag` actually holds a partner record, not a flag or anything new. Whoever touches the area filtering, name matching or distance logic next has to decode these names first. Please give them plain, accurate names. Filtering, distance values, sorting and the returned list must stay exactly as they are.

The method picks its source list from `PartnerCache.partnerRedisBos`, or from `partnerRedisBosCache` when that field is null, and returns an empty list if the source is empty. It then walks the list by index. Non-admin staff skip partners whose area ids don't match their areas; staff with no areas see none. When a name is given, it is matched case-insensitively against the partner name and the remember name. Each kept partner gets a distance and a distance string. If either side lacks coordinates, the string is "暂无距离" and the distance is 1000000000F. Survivors are collected and then sorted. None of that is wrong. The trouble is only that two local names mislead the reader.

`partnerRedisBos$` differs from the static field `partnerRedisBos` by a single trailing symbol. That makes the two `PartnerCache.partnerRedisBos` lines easy to misread as a self-assignment. Why the dollar sign is there is unclear, and it carries no meaning. `newFlag` is worse, because it suggests a boolean or a marker while the code calls `getAreaIds`, `getLatitude` and `setDistance` on it. I'll rename the list to `partners` and the element to `partner`. These are short, they read naturally with the getters, and they don't echo the field names. A name like `cachedPartners` crossed my mind, but the list may come from either the field or `partnerRedisBosCache`, so the plainer name is more honest.

I'm deliberately not restructuring anything else while I'm here. I'm not turning the index loop into an enhanced for, hoisting the uppercasing of `partnerName` out of the loop, or changing how distances are written onto the cached objects. Mixing those in would turn a no-risk rename into a behavioural review. The declarations keep their current shape, with `partners` still initialised to null and `partner` still declared before the loop, so the edit stays mechanical.

Edge cases are about name clashes, not logic. `partner` must not shadow a field or collide with the `partnerName` parameter. It doesn't collide with the parameter, but I still need to confirm the class has no field called `partner` or `partners` that a bare reference might have meant. The two reads of the static field stay qualified with `PartnerCache.`, so they are unaffected. Every use inside the loop must be renamed, including the area id lookup further down in the non-admin branch, or the code won't compile. A missed spot fails loudly rather than silently. Nothing outside this method refers to these locals, so no other file needs changing.

Existing tests should pass untouched, since the behaviour is meant to be identical. If coverage is thin, a test should lock this down:
- A non-admin with no areas gets an empty list.
- A name filter matches on either name, ignoring case.
- Partners without coordinates, or queried without a position, come back with "暂无距离" and 1000000000F and sort after located ones.
- The null-field fallback to `partnerRedisBosCache` still supplies the data.